Home list rows and the other list entities implement our own item-type interface instead of the adapter library's multi-item contract. The library's multi-type adapters and click listeners therefore cannot take them directly. Entities like HomePageEntity should plug straight into the library's multi-item adapters.

HomePageEntity is Parcelable and implements adapter.ItemTypeProvider. Per its comment, convertType picks the adapter item type, and each factory fills only the field that type uses. The BaseQuickAdapter library already has MultiItemEntity for this same job. So we carry a parallel interface that the library's multi-type adapters do not know about. The fix is to implement MultiItemEntity directly rather than wrap or bridge ItemTypeProvider, because a bridge would keep two contracts alive. The item type should still come from convertType. I need to confirm the method signature matches what MultiItemEntity expects, since its getItemType probably maps the same way.

The same swap is needed across the other list entities: the rank beans, RankSortBean, SimpleMultiItemBean, MLiveRoomRecommendBean, ChatMessageConvertEntity, and AttentionDataWrapperEntity. AttentionDataWrapperEntity currently implements a_2, which is unclear. MFrontSingPageFragment should switch from g9.ItemClickListener to the library's OnItemClickListener. Any adapter typed against ItemTypeProvider still needs a look. A test should check that each factory's convertType comes back as the item type and that Parcel round-trips are unchanged.